The record flow tests are switched off wholesale because VideoActivity did not compile before the video area was merged. Now that the merged code builds, they should run again, so the record flow (choose, play, cover, release, draft) is actually checked on every build.

RecordFlowTest carries a class-level @Ignore whose reason is that VideoActivity does not compile until the video area is merged, so JUnit skips every test in the class. The class comment records that the VideoActivity call was left out, that j1 passed and that j2 to j5 were still to be finished after the merge. With the video area now in the build, I remove the class-level @Ignore and the org.junit.Ignore import, which would otherwise be unused. The same is happening in ChatTest, where the ignore on the business-group test goes away and the test references BusinessActivity and R.id.tv_group directly now that they compile.

I lift the ignore for the whole class rather than re-ignoring individual tests, because the stated blocker was compilation, which the merge resolves. The risk is that j2 to j5 were marked as not yet passing. Running the class will show whether they now hold; any that fail should be fixed, not re-ignored. The class comment about the merge probably also needs updating.